The booking status screen for scheduled rides misbehaves in several ways. Tapping call from a city with no number of its own dials whatever number happened to be left over, instead of showing the call-us page that lists each city's number. When the shared booking list has been cleared, for example by an earlier pause, the screen never shows the booking id, so the driver is never found. An empty or missing driver name can crash the update or blank the driver fields. Polling also continues after the screen closes. The screen should handle all of these cleanly.

The call button picks CallCenterNo by matching city names in the pickup address. When no branch matches, nothing is assigned and the code goes straight on to build a tel: URI from whatever CallCenterNo already holds. I want an unmatched city to open the call-us page and return before any dialing. The sibling detail screens have the same city chain, so they should get the same fallback. I prefer this to inventing a default number, because the call-us page already lists every city's number.

In the display block, the comment says failures reading Constant.Bookingdetail are swallowed and the remaining fields keep their layout defaults. The trouble is the order. The read of index 2 comes before bookingid.setText(bookingserial), so an empty list throws before the id is ever set. The poll matches results against bookingid.getText(), which means an empty list leaves the screen unable to find its own booking. The id comes from the SerialNo extra, not from the list, so I will set it first and let the list reads fail after it without losing the id.

The driver check is backwards. It joins its tests with ||, so any non-null name passes, even an empty one, and a null name fails the first test and then calls isEmpty on null. I will join them with &&. The != "" comparison tests object identity, so it adds nothing and I drop it. The Log.e calls before and after that check pass getDriverName() directly. A null message probably throws inside Android's logging, so I prefix an empty string there. The poll timer is probably scheduled in onStart and is never cancelled anywhere, so it keeps running after the activity is gone. Cancelling it in onDestroy stops that.

Tests should pin three things. First, opening the status screen with the SerialNo extra while the booking list is empty still fills the driver field, and the id text equals the booking id. Second, with tempadd set to an address such as Kolkata, tapping call starts CallUs. Third, a match with an empty driver name does not crash the screen.